When recording cannot start on the record button, because no output directory is available or because the MP3 recorder fails to start, the dialog stays open. The timing thread also keeps running against a broken recorder. A failed start should close the dialog, leave no stray audio file, and not run the timer.

Right now the start routine shows the dialog and then calls getOutputRecordFileDir().toString() directly. If that returns null, the call throws. If MP3Recorder.start() throws, the exception is only printed, and callRecordTimeThread() still runs. The existing comment even says so. The user is left with an open dialog, a recorder that never started, and a file path pointing at nothing useful. The later stop path then works on that recorder anyway.

I'll check the directory for null first. When it is null, I dismiss the dialog, clear mRecorder and mAudioFilePath, and return. When start() throws, I dismiss the dialog, null the recorder, call deleteAudioFile() to drop the partial file, and return before the timer starts. I'll rewrite the comment to match.

Because the recorder can now be null, the stop path must guard for it. After interrupting any mRecordThread, it should return early when mRecorder is null, so it never calls stop on nothing. Tests should cover both failure branches: the dialog is dismissed, no timer thread is started, no file is left behind, and a later release does not crash.